In the city picker, tapping a city while a newer search is still running can return the wrong city, or fail, because what the tap reads no longer matches the rows on screen. A tap should always return the city shown in the tapped row, even if the user keeps typing. The city-list test should also cover a tap that lands in that window.

Today, SearchListTask.doInBackground clears filterList, sets inSearchMode and refills filterList on the background thread. Only onPostExecute installs a new adapter on the UI thread. Item clicks read filterList through inSearchMode. So in the gap between the two steps, the list behind the clicks already holds the new search's matches, or is half filled, while the screen still shows the old rows. A tap on row 0 then resolves to whatever the new search put first. Taking searchLock in the background as well would not help, because the list would still change before the new adapter is shown.

My plan is to have each task filter into its own list and keep its own mode flag. onPostExecute then hands both to the activity under searchLock, on the UI thread, right before it builds the adapter. An empty keyword still leaves search mode. Because each task has its own list, overlapping searches no longer share one list either.

The test filters to "shenz", types "s", and then waits on a latch that is queued on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so by the time the latch opens, the search has filtered, but its onPostExecute has probably not yet run on the main looper. Clicking row 0 at that point must still finish the activity and return 深圳.